The map screen's member injector still assigns the far-away service and the map presenter to fields the activity no longer uses under those names. Both dependencies must land in the fields the activity actually reads, or the screen ends up without its presenter and far-away service.

Right now injectFarAwayService assigns to instance.farAwayService and injectMapPresenter assigns to instance.mapPresenter. MapActivity probably now declares these as defaultFarAwayService and presenter. That means the injector either fails to compile or fills fields nothing reads. I still need to check the activity's declarations to confirm the exact names and that they are not private. My fix is to retarget the two assignments. I keep the method names and signatures as they are, because the injector's own entry point and any other callers use them. I also update the Javadoc on injectMapPresenter, since it refers to mapPresenter by name.

The other option is to rename the activity's fields back. I won't, because the activity's own code probably reads presenter and defaultFarAwayService already. The rest of the injector's assignments should get a quick look against the activity too. A test should run member injection on a MapActivity and check that presenter and defaultFarAwayService hold exactly the instances the providers supplied.